ScreenFlow exposes its stacked screens and current screen id through Java-style getter functions. Elsewhere the issue-report models are being renamed to idiomatic Kotlin names. These two accessors should become plain read-only properties, so that callers read them the same way as the class's other values.

ScreenFlow has getStackedScreens(), which builds a fresh list by walking the screen-id stack oldest-first and skipping ids with no matching screen. It also has getCurrentScreenId(), which peeks the stack and returns null when the stack is empty instead of throwing EmptyStackException. Neither takes a parameter, and both only read state, so they fit Kotlin properties with custom getters. I will turn them into stackedScreens and currentScreenId and keep the bodies exactly as they are. A backing field would cache values that have to follow the stack as screens are pushed and popped, so I want computed getters that recompute on every read.

The Kotlin call sites that use the old function names will need updating. Java callers probably keep the same getter names, but I still need to check them. A test should check that currentScreenId is null on an empty stack and equals the top id after a push. It should also check that stackedScreens comes back oldest-first, skips unknown ids, and reflects later changes to the stack.